The planner's core types and accessors have opaque names: `planner.M_2` with `c()`, `d()` and `v()`, `planner.N_2` with `a()` and `b()`, and `nodes.H_2.b()`. Code such as the single-candidate solver is hard to read and review because of this. The wanted outcome is descriptive names for the planner term type, its head and tail, the empty node and the empty term order, with all callers updated and behaviour unchanged.

NodeSolver.solve takes a term and looks at its first component. If that component's collection has exactly one element, the solver negates that series' value and returns it directly. Otherwise it builds a solver context from the planner's empty node, the empty term order and a default. It then walks the candidates starting at one and keeps the first one the ProvabilityChecker accepts. All of this goes through `M_2.c()`, `N_2.MODULE$.b()` and `H_2.MODULE$.b()`, and nothing in those names says what they are. I am renaming rather than wrapping them in adapters, because extra wrappers would leave two names for the same concept.

The logic must stay exactly as it is. The `h_() == 1` shortcut, the negation and the candidate order do not change. Only the type becomes `planner.Term`, the accessor becomes `getHead()`, and the factories become `PlanBuilder.getEmptyNode()` and `TermPairFactory.getEmpty()`. The bridge method `a(Object)` has to cast to the new type.

Every user must move together: ProvabilityChecker, CtorClassifier, ChildRewriter (which uses `getTail()`), and QueryCompiler (`build`, `withoutArgs`). There are probably more users in the project that still need a look. Existing solver tests should pass unchanged. A test worth having checks that a one-candidate term still returns the negated value without consulting the checker.